The Alipay and WeChat Pay services call a payment endpoint that is hard-coded, so they ignore the backend override that redirects every other host to a local or test server. Payment requests should follow the same configurable base URL as the rest of the app, so they can be exercised against a test backend.

AliPayService builds its sign request from a literal string to the production payment host, and WXPayService does the same for its order endpoint. UrlConfig already gathers the other hosts. Its resetSNSUrl reads the lanneto.backend system property and repoints SNS_HOST, FF_ID_URL, FF_COM_URL and FEATURE_TOGGLE_URL at it. Because the payment URLs sit outside that mechanism, a run against a local backend still sends payment calls to the real service.

I'll add a PAYMENT_URL field in UrlConfig. Its default is the current host with a trailing slash. The override sets it to backend plus "payment/". Both services then append the relative path, "alipay/sign" or "wxpay/order". This mirrors how FF_ID_URL is handled. It is simpler than a per-service override, and it keeps the default requests byte-identical. The trailing slash matters: the default and the override both end in "/", and the paths have no leading slash. The raw request body and content type stay as they are. A test should set the property and check that both services hit the backend's payment prefix, and that without the property the original URLs are unchanged.